Filling localized message placeholders with values that contain '$' or '\' gives mangled text or throws, because those characters are treated specially rather than copied. Values should appear in the message exactly as given, and a null value should show as "null" instead of failing.

Both StringTools.mapString overloads fill %1, %2 and so on with String.replaceAll. That treats the placeholder as a regex and the value as a replacement pattern. So a '$' followed by a digit becomes a group reference, and a lone '$' or a trailing '\' throws. A backslash before another character is dropped. Values like file paths or prices get corrupted. A null value also throws from inside replaceAll. The existing comment in the single-value overload even admits this. I could wrap each value with Matcher.quoteReplacement, but String.replace does literal substitution of a plain CharSequence. That is simpler and avoids the regex engine, and the placeholders contain no regex metacharacters anyway.

I'll wrap values in String.valueOf so null becomes "null" rather than an exception. The multi-value loop keeps its order: text inserted for %1 can still be hit by the later %2 step, and the comment describing that stays true. Tests should cover a value with "$1", a lone '$', a backslash, and a null value, in both overloads.